The shared checked-change listener still depends on the old shared-preferences holder in `app.common` and on the old not-null assertion `DragHelperCallback.checkNotNullExpressionValue`. Both have been moved or renamed across the project. The preferences now live under `prefs`, and the assertion name now makes clear that it appends a suffix to the expression text. Until this listener is brought in line, it is out of step with the rest of the code base. It is probably the last consumer blocking removal of the old names. Its behaviour should stay exactly the same: the same status text on the incoming, notification and SMS screens, and the same null checks.

`CompoundCheckedListener` is one listener that switches on `action`. For the incoming, notification and SMS branches it builds a "label: state" status string with `String.format` under `Locale.getDefault()`. It asserts the result with `DragHelperCallback.checkNotNullExpressionValue(format, "format(locale, format, *args)")` and then writes it into `tvStatus`. It also imports `AppPrefs` from `app.common`. Nothing in the logic is wrong. The problem is that the names it uses are being retired.

The other files moving at the same time use `DragHelperCallback.checkNotNullWithSuffix` everywhere: `IncomingSeekBarListener` (which also imports `prefs.AppPrefs`), `AnrDetector`, `RateDialog` and the new `text.StringUtils.format`, which is built on `checkNotNullWithSuffix`. `ClickHandler` also now reads `AppPrefs.prefs` from `prefs.AppPrefs`. Once every caller is moved, the old holder and the old assertion name can go. Leaving this listener on them would block that, or break compilation as soon as they are removed.

I could route the five format-and-check sites through `StringUtils.format`, since that is what it is for. I won't here. That helper formats without an explicit locale, and these sites pass `Locale.getDefault()` explicitly to `String.format`. Also, its two-argument copy pattern would change how the call looks for no benefit. The smallest faithful edit is to swap the import and rename each assertion call in place. I keep the expression strings as they are, since they end up in any failure message. The copy into a two-element array via `Arrays.copyOf` stays too.

Edge cases are few. Every call passes the same two arguments as before, a value and a descriptive string, so I assume `checkNotNullWithSuffix` has the same signature and semantics: it throws on null with the given text. I should confirm that in `DragHelperCallback`. I also need to check that `prefs.AppPrefs` exposes whatever members this listener uses from the old class. `ClickHandler` reading `AppPrefs.prefs` suggests the field names may have changed, so any reference in the parts of this file I'm not editing needs a look. After this, I should search the project for any leftover `app.common.AppPrefs` imports and `checkNotNullExpressionValue` calls before deleting either.

A test should pin the visible output. Toggling the switch on each of the incoming, notification and SMS screens should set `tvStatus` to the label joined to the on or off string with ": ", exactly as before. The on and off branches should still pick the right string resource. A build with the old names removed should compile, which confirms the move is complete.